AppModule builds and exposes its Koin module through short, unclear names and a call carrying a bare defaults mask. Readers can't tell what type getKoinModule returns or what builds it. It should use the real Koin module type and builder so the DI setup is readable and checkable.

Today AppModule keeps a static koinModule typed as l.b.c.i.a, returned by getKoinModule. It is built once in the static initializer through l.b.d.a.b(false, false, AppModuleDefinition.INSTANCE, 3, null). The mask 3 marks both leading booleans as defaulted, and a comment has to explain that. Nothing about the type or the builder says "Koin module", so anyone wiring startKoin has to take it on trust. I want the field and getter typed as org.koin.core.module.Module, and the module built with ModuleKt.module(false, false, AppModuleDefinition.INSTANCE). That passes the two flags directly and drops the mask and trailing null.

The build-once behaviour stays as it is, so every call returns the same instance. This only works if AppModuleDefinition is a Function1 whose body takes a Module, so that class moves to the Koin and Kotlin types in the same change. Callers of getKoinModule, such as the application startup, should take a Module. A test should check that getKoinModule returns the same non-null Module each time and that Koin starts with it.